State-event listeners such as the pending-request dialog match AppState.StateEvent by ordinal number. If anyone reorders or inserts a constant in that enum, the wrong handlers run, or none run, and nothing warns them. The handlers should react to the named events themselves, so changes to the enum stay safe.

In PendingRequestDialogFragment the handler first checks that the registration fields are ready. It then switches on event.ordinal() with cases 0, 1 and 27, which stand for user info, the countries list and a country flag. A comment in the code already admits that reordering AppState.StateEvent changes which case runs. The same ordinal matching appears in RegistrationFragment, FastConsultFragment, LaboratoryMapFragment, UserActivity, EnrollFragment, FilterFragment, OfferFragment, DoctorProfileFragment and DoctorListFragment. All of them should change together. Keeping the numbers and only adding comments would leave the same fragility in place.

Java can switch on an enum directly. Case 0 becomes USER_INFO, 1 becomes COUNTRIES and 27 becomes COUNTRY_FLAG, and the compiler then checks the names. The COUNTRY_FLAG branch keeps its null-adapter guard and its "extra_id" lookup. I need to confirm each ordinal against the current enum declaration before I swap in a name. A test should send each named event and check that the matching fill method runs.